On the local transport screen, a slow network response for one city can replace the page after the user has already picked another city or switched destination. The screen then shows transport data that doesn't match what is selected. Only the most recent selection's live data should ever replace the page.

Right now the city-selection function first shows the bundled page for the city. It then starts a coroutine in viewModelScope that calls CityDataService.fetchTransport and, if the result has sections, writes it into _page. Nothing keeps track of those coroutines. If the user selects city A and then city B, both fetches run, and whichever finishes last wins. So A's late result can overwrite B's page. setDestination has the same problem: it sets the bundled page for the new destination, but a fetch still in flight for an old city can land afterward. That breaks the comment's promise that destination and page always match.

I'll keep a single nullable Job reference. I cancel it before launching a new fetch, and I also cancel it in setDestination. This is simpler than tagging results with the requested city and comparing them on arrival. Cancellation also stops work that is no longer needed. One edge case: fetchTransport probably needs to honour cancellation, and the update to _page runs after the suspend point, so a cancelled job won't reach it. A test should select two cities where the first fetch resolves later, and check that the page reflects the second city. It should also check that a destination change discards a pending fetch.